The binding class for the personal assets screen, layout fragment_personal_assets, exposes its views under the single-letter names a, c, d and e. Code that uses it, such as the fragment's setup, the selection-count logic and the return tests, is hard to read and easy to get wrong. The fields should have names that say which view each one is, so callers read clearly.

Right now PersonalAssetsFragmentBinding holds four fields. a is the ContentLoaderView wrapping the paged list, c is the LinearLayout bottom bar, d is the TextView with the selected count, and e is the return TextView. The class comment has to spell out which letter is which. In PersonalAssetsFragment, lines like binding.e.setEnabled(false) and binding.d.setText("0") give no hint of what they act on. The comments there even have to explain that e starts disabled. The tests have the same problem, for example assets.binding.c.getVisibility().

I'm renaming the fields to contentLoader, llOrderBottom, tvBottomOrder and tvReturnAssets, in line with the usual view-id style. The constructor parameters get the same names, and the class comment drops the letters. Adding getters on top of the short fields would keep the cryptic names alive, so a plain rename is cleaner. Because this is a binding class, the layout's view ids probably need to match these names if the binding is regenerated. I should check that. Every caller has to move to the new names: the fragment's initViews, the click listener, the select_order_num handling, and PersonalAssetsReturnTest. The tests should behave exactly as before. The return button starts disabled, becomes enabled with a count of "2" after two selections, and the bottom bar is GONE when the list is empty.